Several comments in the wizard pages and event classes run past the line width the rest of the code keeps. This makes them awkward to read and review in side-by-side views. They should be rewrapped to the usual width, keeping their meaning and leaving the code untouched.

In ENurturePage, two comments are too wide. The one in onEvent explains SEND_NURTURE_QUESTIONS and CONTENT_SECTION_CHANGED. The one in setFocus explains why the questions are built only once per selection. I want to rewrap both to the narrower width without changing their wording. That way the explanation of how nurturingSetup gates the rebuild stays exactly as it is. I could also shorten or reword them, but keeping the text verbatim is the lowest-risk choice and keeps any later review simple. The conditions below the comments, such as the !needsNurturing || nurturingSetup check, stay untouched.

The same wrapping applies to the matching comments in SourceSelectionPage, DeleteContentSelectionPage, LicensePage, IwmROSUIListener, CopyCompleteEvent and AppController. In a couple of places I'll trim wording or drop an inline comment that just repeats what the event name says. Nothing here changes behaviour, so there is no test to add. A build is still worth running to confirm no comment markers got broken.